The pager adapters in the adapter package are cluttered with redundant casts. They cast the page object to View before comparing it, and cast the container to ViewPager just to add a child. Doing this also pulls in an import that is used only for those casts. Remove this noise so the code is easier to read and lint stays quiet. Page behaviour must not change.

In StarImageBrowserAdapter, isViewFromObject compares the view against the object after casting it to View. That cast does nothing, because == on references compares identity either way. instantiateItem casts the ViewGroup container to ViewPager just to call addView, which ViewGroup already declares. The ViewPager import exists only for those casts. I'll drop both casts and the import. The ordering rule stays as it is: the last position is appended, and every other page goes in at child index 0.

The same pattern exists in IndexPortraitAdapter, IndexLandscapeAdapter and ImageBrowserAdapter, so I'll clean those up the same way. Alongside that, I'll replace fully qualified names with their short forms in OnDoubleClick, AppApplication and NewSodaoImageView, checking that the imports resolve. One difference is that the cast no longer gets a chance to throw ClassCastException if a different container is ever passed in. That has no effect under a real ViewPager. A pager test should confirm that page order and identity matching behave as before.